The fuel-price ("Spritspion") screen has several small bugs. After a failed price-page download the screen cannot retry, because it still thinks a download is running. It crashes when the price data has no first content section. After layout, the keyboard placeholder takes the wrong right-hand padding. The spinner's drop-down list shows collapsed-style rows instead of proper drop-down rows. All four should be fixed.

The download task's onFailed callback logs and shows the error page, but it never clears isSpritpreiseDownloadRunning. The flag probably guards against starting a second download, so after one failure the screen stays locked out of retrying. I'll reset it in onFailed. The success path probably already clears it, but I still need to check that. In the teaser-image code, spritpreise is null-checked, yet section0Content is dereferenced without a check. If getSection0Content returns null, getImage() throws. I'll add a null check for section0Content to the existing condition, so the image is just skipped. The rest of that block still calls spritpreise.getSection0Content() again. That is harmless once the guard passes.

The placeholder padding passes getPaddingLeft() for both the left and right arguments, which is clearly a copy slip. The right side should keep getPaddingRight(), as the top and bottom are deliberately zeroed. In the adapter, getDropDownView delegates to super.getView, so drop-down rows are inflated with the normal view resource and not the drop-down one. It should delegate to super.getDropDownView. Worth testing: a failed download followed by a retry actually starts a new download, and spritpreise with a null section0Content renders without crashing.